Some local names in the encryption plugin give no hint of their purpose. The counter-advance loop keeps its carry in a variable called `j`, and a caught rejection exception is called `e2`. The code should read clearly, so that anyone reviewing the counter arithmetic or the error path understands it quickly. Behaviour must stay exactly the same.

The counter step copies `ctr` and then adds `blockIndex` from the last byte leftward. At each byte it sums the running value with the unsigned byte, stores the low eight bits and shifts right by eight for the next step. It stops when the index passes byte 0 or the running value reaches zero, so any overflow past byte 0 is dropped. The running value is a carry, but it is called `j`, which sits badly beside the index `i`. I'm renaming it `carry`. I'm not restructuring the loop, because the existing comment already describes its add-with-carry behaviour.

In the dispatch path, the `RejectedExecutionException` caught around `executor.execute` is named `e2` even though it is the only exception in scope there. I'm calling it `e`. It is still posted through `ErrorReply` with kind 0. Neither rename changes behaviour. Existing tests should still pass unchanged, including any that check the carry across 0xFF bytes, a counter wrap past byte 0 and the rejected-executor error reply.